The What to Watch horizontal strip controller still relies on single-letter RecyclerView calls and overrides, such as g(), a(...), b(...), c(...) and RecyclerView.w, and it imports ImageLoader from the unnamed package. Sibling adapters (My Shows list, My Shows filter list, downloads) are being moved onto the standard RecyclerView API names and the Universal Image Loader ImageLoader. The strip should do the same, so that its adapter hooks clearly match the framework callbacks, it uses the same ImageLoader as the rest of the UI, and it keeps building with the other adapters. Tile selection, click handling and view-type behaviour must not change.

Right now the strip's view holder reads its position through g() in three places. It uses it in isTileSelected, where both the row index and the tile index must match. It uses it in the click listener to fetch the FeedItemModel. And it passes it to callbacks.onTileSelected along with rowIndex and the top of the strip's visible rect. The inner adapter overrides a(RecyclerView.w, int), b(ViewGroup, int) and c(int). Those delegate to bindTile, createViewHolder and the movie-versus-other view-type logic. ImageLoader comes from the unnamed package. The sibling adapters are switching to onBindViewHolder, onCreateViewHolder, getAdapterPosition, notifyDataSetChanged and the nostra13 ImageLoader, so this class has to follow or it will likely stop lining up with its base classes.

My plan is a straight rename that keeps behaviour. g() becomes getAdapterPosition(). a becomes onBindViewHolder, b becomes onCreateViewHolder, and c(int) becomes getItemViewType. RecyclerView.w becomes RecyclerView.ViewHolder, and the import moves to com.nostra13.universalimageloader.core.ImageLoader. Elsewhere, c(holder) maps to onViewRecycled, but here c takes a tile index and feeds onRefresh().getFeedItemModel, so it is getItemViewType. I have to map each letter by its signature and body, not blindly. The @Override annotations should make the compiler flag any wrong mapping against HorizontalRecyclerAdapter.

Anything still using the strip's ImageLoader probably needs a look, since the API of the new class may differ. The bodies stay the same: the row-and-tile check, the null guard on feedItem, and the rule that view type 1 is a movie tile and 2 covers everything else, including null items. A test should pin down three things. A tile is selected only when both indices match. A click on a phone reports the adapter position and row. getItemViewType returns 1 for movies and 2 for other or null items.